When all infos of a process report are set to OK, the parent report's overall severity can still show an error or warning that came from its nested reports. The fix should make the severity reflect the cleared nested reports as well. Otherwise callers see a stale failure status.

Today setAllInfosToOK marks the report's own infos as OK. If any info changed, it calls recomputeSeverity on the ProcessReportImpl. Only after that does it recurse into getNestedReports. So the parent's severity is computed while its children still carry their old severities. Those children are cleared afterwards, but the parent is never recomputed. If the parent's own infos were already OK, recomputeSeverity is skipped altogether, even when nested reports held the real problems. Recomputation probably folds in nested severities, so the result is stale.

My fix moves the recomputation to after the nested loop. It also triggers when there is at least one nested report, since any child may have changed. Because the recursion is depth-first, each child that is recomputed is recomputed before its parent, so one pass works at every level. Recomputing whenever children exist is a little wasteful but cheap and simpler than tracking whether each child changed. The cast to ProcessReportImpl stays, so any report that reaches recomputation still has to be that type; it is worth checking which report types can get here. A test should build a parent with OK infos and a nested report holding an error. After setAllInfosToOK, the parent's severity should be OK. The same check should hold for a report nested three levels deep.